The restaurant card components have to read the card's view switcher through a cast, and that cast throws ClassCastException whenever the switcher is not the expected type. They should get the window-event renderer and the animation pauser listener from the switcher directly, with no cast and no chance of a cast failure.

Today `ResCardBinder` lazily builds a concrete `ResCardViewSwitcherHost(view)`. The cards reach it through `helper.viewSwitcherLazy` or `helper.viewSwitcherHost` and cast the value to `ResCardViewSwitcherHost` before calling `getWindowAwareRenderer`, `getWindowAwareVHImpl`, `pauserListener` or `getAnimationPauserListener`. The comments in `ZV2ResCardType3` and `ZV2RestaurantCartType1` warn that these casts fail if the switcher is some other type. The cause is that the switcher is typed loosely while the callers need a specific implementation.

I'll turn `ResCardViewSwitcherHost` into an interface that combines `ViewSwitcherBinder<BottomImageSubtitleRendererData>` with `VideoTrackingSource<ResBottomContainer>`. That contract exposes `getRenderer()` and `getContainerView()`. The binder keeps its `Lazy<ResCardViewSwitcherHost>` type but creates a `BottomViewSwitcher(view)`, which needs a look to confirm it implements the interface. Callers then read `helper.viewSwitcher.value` with full typing. I won't switch to `as?`, because `windowAwareVHImpl` is non-null and a null result would only hide the mismatch.

Reading either property still forces the lazy switcher into existence. `getAnimationPauserListener` still returns null before `helper` is initialized. A test should pin both of these, and check that the renderer and the pauser come back without any cast.